The drawer's right-hand menu does not work. Swiping in from the right edge of the main screen opens it, and it looks the same as the left menu, but tapping its entries does nothing. Search, coupons, the QR scanner and the day/night switch all stay dead. Only the left menu responds. The right menu should behave exactly like the left one: each entry opens the same screen, and the day/night switch flips the mode and updates its label. After a switch from either side, both menus should show the same mode text, so users do not see conflicting states.

DrawerView builds a SlidingMenu that has a primary menu and a secondary menu. The secondary menu reuses the left menu's layout, so both contain the same ids. initView finds every widget with localSlidingMenu.findViewById: mainleft_UserArea, mainleft_Coupon, mainleft_Search, mainleft_switch, mainleft_Model and the rest. A lookup from the common root returns the first view that matches each id, which is the one in the left menu. As a result, only the left copies get listeners and the initial day/night label. The right copies are inflated and visible but never wired, which is exactly the dead menu described.

Since this object holds a single field per widget, I can't point those fields at both menus at once. Duplicating every field and listener for a right-hand set would double the class for no gain. Instead, I'll scope the lookups to a root that is passed in. initView(View menu) searches only inside the given menu. The method that builds the SlidingMenu then calls initView(localSlidingMenu.getMenu()) for the left side. For the right side it creates a second DrawerView with the same activity and myApplication and calls initView(localSlidingMenu.getSecondaryMenu()). The ids are not renamed, so any test or code that finds the left entries from the activity root keeps finding the same views.

Some things need checking. The second instance never assigns its own localSlidingMenu, so any onClick path that uses that field, for example to close the drawer after a tap, would hit null there. I need to check whether onClick touches it. The test also expects the left menu's mainleft_Model to read 夜间模式 after the switch is tapped on the right. That probably depends on DrawerView being a Watcher that gets notified when the mode changes. I should confirm that the second instance registers as a watcher and that the update reaches the other instance's label, not just its own. The preference read for "model"/"which" in initView runs once per menu, so both labels start in agreement.

The test should open the right menu with a real swipe from the right edge over the list, then assert that getSecondaryMenu() is shown. A tap on the right copy of mainleft_Search should start NewsSearchActivity. A tap on the right mainleft_switch should set the right mainleft_Model text to 夜间模式, and the left label found from the activity root should read the same text.